The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, typing into an EditText, looking up a user's id through the login endpoint, joining a fan group, and building a picture file to hand back from the album picker. MyInfoTest, ChatTest and AccountTest each duplicate some of these, with slightly different shapes, and MyInfoTest also tracks request codes by hand just to pass a result back. The helpers should live in one shared place, so that the tests read as the user steps they describe and new tests don't copy them again.

MyInfoTest has a private text(Activity, int) helper, casts to EditText inline to type the nickname, and builds its album pick by compressing an Android Bitmap to JPEG into a file under getCacheDir. The label test fetches the user id with a raw post to account/Login and joins groups 3 and 5 with two more raw posts. It then waits for the MyQmhJson preference to change from "-1" before it opens MyUserInfoActivity. ChatTest has its own text(View, int), idOf and befriend. AccountTest has its own type and repeats the same login-then-join posts. TestSupport already holds click, register, post, logIn and the await helpers, so these snippets clearly belong there too.

In TestSupport I add type, text(View, int) and text(Activity, int), with the Activity form going through the window's decor view. That one method then covers both MyInfoTest's activity lookups and ChatTest's row-view lookups, and ChatTest's call on apply.getWindow().getDecorView() can take the activity directly. I also add idOf, join, befriend, a user(nickname) that registers and returns an int id, and a texts(View) that concatenates visible TextView text for debugging assertions. Then I delete the private copies and point the callers at the shared ones. join and befriend take Object so they accept either the String from idOf or the int from user. join now writes userid and fansgroupid as bare JSON numbers rather than quoted strings. The backend must accept that, and I need to check that the fansgroup/Join handler parses both forms before I rely on it.

For the avatar flow I replace the Bitmap-to-JPEG block with png(). It writes an 8×8 image through ImageIO into a temp file. This avoids relying on Robolectric's Bitmap.compress to produce a real image file, and it drops the FileOutputStream and Bitmap imports. The test only compares the Uri handed to the crop intent with Uri.fromFile(picked), so the file's location and format don't matter to the assertion, as long as it exists and is a readable picture.

The name and label steps each read peekNextStartedActivityForResult().requestCode before next() and pass that code to deliverResult. I want deliverResult(caller, finished) to take only the two activities and work out the code itself. That needs an overload in TestSupport that I still have to confirm or write. The area step still reads its code by hand, because its result goes back after a chain of three UserCitySelecteActivity levels rather than from the activity next() returned. So I keep that local, now declared at the area step since the name step no longer defines it.

The removed MyQmhJson await in the label test and the removed PrefUtils.remove in AccountTest's logInWithPhone are the risky part. They were there to make sure the fan-group preference reflected the freshly joined groups before the screen read it. Dropping them is only sound if logIn, or the screens themselves, already handle that ordering. I need to check logIn and whatever populates MyQmhJson before I leave these steps out. Otherwise the label list could show a stale count.

As for what the tests must still pin down, nothing in the assertions changes. The sex shows "女", the saved name shows "教授", the city chain lands on the chosen district, the crop receives the picked file's Uri, and the label list offers exactly 2 groups. The chosen group must differ from the previous one and show up in the login response. ChatTest and AccountTest must keep their existing expectations too. If all of them still pass with the shared helpers, the refactor changed no behaviour.